After the doctor detail screen is recreated, for example after rotation or process restore, the fragment the system brings back has lost its doctor data, back flag and callback. Taps in it then do nothing or fail. The restored page should keep working like a fresh one, without a second copy being added.

Right now showDoctorDetailfragment only does work when findFragmentByTag finds nothing under DoctorDetailFragment's class name. If nothing is found, it builds a new DoctorDetailFragment, calls setIsback(true), setDoctorBean and setFragmentCallBack, and adds it with replace. When the manager has already restored one, the whole block is skipped. The restored instance then keeps none of the values set through those setters, and the activity's doctorDetailFragment field is probably still null.

I'll keep the tag lookup, since dropping it and always replacing would throw away the restored fragment's state. Instead I'll adopt the restored instance: cast it, assign it to the field, and run the same setters and callback on it. The replace transaction runs only when nothing was restored. The guard is "restored is null or field is null", so a repeat call on a live activity that already holds the field does nothing, as it does today. The same pattern goes into DfActivity, PayMyActivity, PingActivity and the other single-fragment activities. A test should recreate the activity and check that there is exactly one tagged fragment, that it holds the doctor bean, and that its callback reaches the activity.